The Swift fields format serializer currently writes and reads the header-and-trailer type as part of the fields format itself. That type is not really the format's to own. It belongs to whatever holds the format: the external message, or the runtime loader that picks the input or output header. Persisting it inside the fields format duplicates ownership and can conflict with the holder's choice. The fields format XML should stop carrying this type, and its holder should keep it.

Right now SwiftFieldsFormatXML writes a HeaderAndTrailerType tag next to SwiftMessageType, Customizable, Modifiable and ValidationEnabled. On read, if that tag is present, it calls setHeaderAndTrailerType on the format. The header and trailer themselves are never written, because they are rebuilt from this type when the format is initialized. So the type effectively decides the header layout. But the external message owns that decision, and the runtime loader needs to choose between input and output headers. A value baked into the fields format would compete with the holder's setting.

I'll drop the tag from the writer and drop the read branch too. The read branch could stay as a tolerant fallback for old documents, but then the format would still quietly override the holder's choice, which is the problem I'm fixing. Any old tag is simply ignored, because only the elements I ask for are read. The class comment should also say the type is left to the holder.

The holder has to pick this up. SwiftExternalMessageXML.writeFormatDetailsImpl now emits both SwiftMessageType and HeaderAndTrailerType, and its comment says these are what readFormatDetailsImpl reads back. I still need to check that the read side actually sets the type on the fields format before the header and trailer are initialized. I also need to look at the runtime loader path.

Tests should pin down three things. A round trip through SwiftFieldsFormatXML no longer emits the header/trailer type. A round trip through the external message keeps the type intact. An older document that still contains the tag loads without error.